In beacon mode, the structure panel for the selected sequence does not fold the actual beacon. It should show the whole beacon, with its stem, loop and stem, folded so the 5' half is set over the reversed 3' half and the paired stem bases are marked. Users need this to judge the beacon's hairpin.

When a sequence is selected and its beacon rows exist, the manager fetches them with getBeaconRows(seqNo). It takes the first row and reads column 14 as the string passed to the structure panel. Column 14 is probably not the full beacon sequence, so the panel folds the wrong string. The full beacon, stem then loop then stem, sits in column 2 of the same row. The fix is to read column 2 there instead, and I will update the comment to say so. I could rebuild the beacon from its stem and loop pieces, but reading the stored sequence is simpler and matches what the search saved. The empty-rows case stays guarded by the size check.

A test should select each of several rows in the search status table. For each, it should check that the structure text has three lines, that the first line plus the reversed third line (both after their 3-character prefix) rebuild getBeaconSeq(), and that the middle line begins with one bar per stem base.